When a chat opens, its message history is fetched from the server, so the screen starts empty and the chat-record search test has to wait up to 40 seconds for it. History should already be on the device from the sync run at login, so chats open with their messages immediately and do not depend on the server.

Right now the chat screen asks the server for its history as it opens. The test in ChatRecordSearchTest copes with that by waiting up to 40000 ms for the rv_chatmsg adapter to report any items before it taps the "info" tag and goes on to the detail screen. That long wait is a symptom: opening a chat depends on a network round trip, when the sync run at login could already have stored the history.

I plan to have the login sync write message history to local storage and have the chat screen read from that store, not query the server on open. That change sits in other files, probably the sync service and the chat activity's data loading, and those still need a look. In this test I bring the timeout down to 20000 ms, the same figure used for the chat-list wait above it, and reword the comment to say the history comes from what the login sync stored. The test should pin down that history appears without a per-chat fetch. One edge case to keep in mind is a chat that gets new messages after the sync; it still needs a refresh path.